The order-share link opened from the pay result screen has the server address written directly into the code. Other screens do the same. Because of this, moving to a different backend host means hunting down every hardcoded copy, and it is easy to miss some. Some screens already point at a different host than the rest. The share link should use the app's one configured server base.

In PayResultActivity, the btn_share case builds the UMShare invitation. It calls setUrl with the user's stored phone and a full literal address ending in /help/web-orderShare.html. ProductDetailActivity builds the same share link with the same literal. SplashActivity, FeedbackActivity and several other classes each carry their own copy of the host for API posts and help pages. A couple of them, UseCouponActivity and ThirdLoginPwdActivity, already use a different host from everyone else. Drift like that is exactly what duplication invites.

I'll point the URL at Constant.API_URL with only the path appended, and import Constant from com.sydelix.yilai. I'm using a shared project-wide base instead of a private field in this activity, so one edit retargets everything. One thing needs care: the base must not end in a slash, or the joined path doubles it. A check should confirm that the share URL resolves to the base followed by /help/web-orderShare.html, and that the phone argument is still passed through unchanged.